Activities that the test helper starts are never torn down. Earlier tests leave screens alive in the same process, and their fragments stay registered on the event bus. When a later test (for example one of the meeting-screen tests) posts events, stale screens react as well, which can make results depend on test order. Each test should begin with no screens left over from earlier tests.

Right now `AppStart.start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. Any fragment that subscribes to the event bus while it is alive keeps its subscription into the next test. That leakage is probably why the new meeting tests could see events handled twice or by the wrong screen. Teardown needs the controller, so I will keep each one in a static list inside `AppStart` and have `start` record it before returning `controller.get()`.

For where to close them, `startBackend()` is the natural hook. Every test's `@Before` already calls it, so clearing there means no test class has to add its own cleanup. Each controller gets `pause().stop().destroy()`. An activity may have finished itself or already be stopped, so a `RuntimeException` from an invalid transition is swallowed per controller and the loop moves on. The list is cleared afterwards. A test should start a screen whose fragment listens on the bus, begin a new test via `startBackend`, post an event, and confirm the old screen is destroyed and does not react.